The report screens, the plant fragment and the heat-pump disinfection screen all publish request results through an in-house observable holder and listen with its matching observer type. Other parts of the app already use the standard Android lifecycle tooling. The aim is to move these view models and their screens onto the standard lifecycle-aware observable and observer. The app's observable handling then becomes one consistent approach. Updates are tied to the activity or view lifecycle in the usual way, and the custom holder no longer needs to be maintained.

Right now ReportViewModel declares every request result as an ObservableValue. That covers plantDropList, energyReport, subscriptionList, confirmSubscriptionResult, deleteSubscriptionResult and the template and device ones. EnergyReportActivity subscribes to five of them in setCallback with anonymous ValueObserver instances, passing `this` as the owner. PlantFragment does the same with getViewLifecycleOwner(), and DisinfectionActivity does the same with `this`. The observer bodies only override onChanged and handle the response. My plan is to swap the holder type for MutableLiveData and the observer type for androidx.lifecycle.Observer. The observe(owner, observer) call shape and the onChanged signature line up with the existing ones, so the bodies stay untouched.

I'm choosing a direct type swap over a wrapper or adapter around the old holder. A wrapper would keep two observable concepts alive and save almost nothing, because every call site is already written against observe and onChanged. I still need to check how the view models publish values. If the request methods call something on ObservableValue that MutableLiveData names differently, each one has to move to setValue, or to postValue when it runs off the main thread. Retrofit callbacks probably arrive on the main thread, but I should confirm that before picking one. Other screens that consume ReportViewModel fields, such as the template, device and generate ones, also need the same observer swap, along with any other view model still on the old holder.

There are edge cases. The onChanged bodies that null-check keep their checks, and null can still be delivered because LiveData allows it. PlantFragment's plantRelatePath observer's comment says it assumes non-null, so that observer has no guard. LiveData replays the last value to a new observer. If the old holder didn't, a returning screen could re-show a toast or redo a delete. I need to check whether that matters. Tests should confirm that each request method publishes only to its own field, that a posted value reaches an observer registered with a started owner, and that nothing is delivered after the owner is destroyed.